The daily walking distance parsed from the heart device data comes out wrong. The raw value is scaled down by 0.01, truncated to an integer, then multiplied by 100. Any precision below hundreds is lost, and small distances become zero. The reported dayWalkDistance should keep the device's exact value.

At the moment dayWalkDistance reads three bytes starting at index 14 through WDKTool.getIntWithRange. It multiplies that by 0.01 and casts the result to int, and later puts dayWalkDistance * 100 into resMap. The two scalings cancel on paper, but the int cast sits between them and floors the value. A raw reading of 1234 comes back as 1200, and anything under 100 comes back as 0. This is lossy rounding, not a unit conversion. The value put in the map already carries the same units as the raw field, just with less precision.

The simplest fix is to keep the raw integer and put it into the map as it is. I drop both the 0.01 factor and the * 100. I don't switch to a double because that would change the map value's type from Integer, and callers probably expect an int. Since the unit stays the same, consumers should see more exact values and no change of scale, though any caller that relied on values being multiples of 100 still needs a look. A test should feed a raw distance such as 1234 or 57 and check that dayWalkDistance is exactly that number.